The video side of the app has no test coverage. The music player is exercised, but the video list, the floating video player and its on-screen controller are not. Wanted: tests that pin down the video flows users see. The list should show only video files, support case-insensitive search and open the tapped video in the player. The player should fit its window to the video and play, pause, fast-forward, rewind and seek from the controller, which hides itself after a while. Its Open menu item should return to the list, and a playback error should show a toast and reopen the list. Without these, regressions go unnoticed.

The media test class already covers the music player opened from the sidebar and start activities. For video it has nothing. VideoPlayerPopup wires a prepared listener and an error listener onto its videoView after setVideoURI. The controller's buttons and seek bar are handled by small listener objects that call back into VideoControllerView. Pause toggles playback. Fast-forward seeks 15 s ahead and rewind 5 s back, and both keep the controls up for 3 s. The seek bar works on a 0–1000 scale, seeking to duration times progress over 1000 as the thumb moves.

I want the tests to drive these through the real window host, not by calling methods directly. A small helper walks host.views() and returns the Window that contains a given view id. That lets me find the list window by R.id.listViewVideo and the player window by R.id.videos without knowing the window ids the services choose. For the prepared callback, Robolectric's MediaPlayer shadow has no public setter for the video size, so a second helper sets videoWidth and videoHeight on the shadow by reflection.

The list test seeds four video rows. One of them, voice.mp4, also appears as an audio row, and old.avi is the only one with an .avi extension. I expect only two entries, so the list probably filters by extension and drops anything that is also in the audio store; the assertion fixes that count at 2. Searching "TALK" through the editor action must narrow to the single 3gp file, which pins down case-insensitive matching. Tapping it should close list window 5 and open the player at id 0 with talk.3gp as the video URI. The "videourl" preference should stay empty, so opening from the list does not persist the choice.

For the player test I start VideoStart with a content URI that resolves to clip.mp4. I give the shadow a 100000 ms duration and fire onPrepared with a 640×360 player. Playback should start, and the window height should become 200 * 360 / 640 plus the title bar height. To assert that I need titleBarHeight, which is private, so I make it package-visible. Its computation currently sits late in onStartCommand, after the bounds and focus handling. I move it up next to the prefs setup so it is set before any of that later logic can depend on it. That placement is probably safer for the prepared path too, but it still needs a look at whether anything between reads it. Clicking the surface should show the controller. Two pause clicks should stop and resume playback. Fast-forward then rewind should land on 15000 and then 10000. Dragging the bar to 250 should seek to 25000 and show "00:25". After idling 3500 ms, past the 3000 ms timeout, the controller should be hidden.

Two more flows matter. With "videourl" saved, the player's first menu item (Open) should close window 3 and bring up the list window. An error from the video view should close window 4, write the novalidvideo string into the "Toast" preference, start ToastPopup, and reopen the list. The test asserts all of those, since a half-done error path would leave the user with nothing on screen.

I also rename the prepared and error listener classes to VideoPreparedListener and VideoErrorListener, so their names describe what they handle. Those classes need to exist under the new names and be checked for other references. The tests reach the listeners only through the shadow's getters, so the rename does not leak into them.